The test comments refer to an external job list with prefixes like "Job 1:" and "Job 12 over MQTT:". That numbering means nothing to anyone reading the tests today, and the MQTT test class is even named after it. Some comments are also inaccurate. The row helper in the launcher tests names a screen size that probably no longer matches the layout, and a helper in the simulated MQTT device says it returns null when it returns JSON null. The comments should describe each test on its own terms and say exactly what the code does, so readers are not misled.

Every test Javadoc in MainActivityTest starts with a job number, such as "Job 1:" or "Job 5:". The same pattern runs through DeviceActivityTest, ErvTest, FirmwareUpdateTest and the MQTT test class. The numbers point to a list outside the code, and some repeat: two tests are both "Job 10" and two are both "Job 14". So the numbers don't even identify a test uniquely. The text after each prefix already says what the test checks. I'll drop the prefixes and start each sentence with a capital letter. "Job 12 over MQTT:" has nothing left once its number goes, but the rest of that sentence already says "out of BLE range" and "over MQTT", so it still reads fine.

MqttJobsTest carries the job idea in its class name, so I'm renaming it to MqttTest. That means the file moves too. Before I do, I need to check that nothing refers to the class by its old name, such as a test suite, a Gradle filter or a CI config.

Two comments are simply wrong, and I'll fix them while I'm here. The row helper in MainActivityTest says the first row is laid out as on a 1080x1920 screen. The helper just calls AppHost.layOut on the list and takes child 0, so the size lives in AppHost.layOut. That is probably 1080x4000 now, but I'll confirm the height there before writing it. In UnoDeviceMqtt, the comment on `has` says it returns null when the sensor bit is not in `availableSensors`. The code actually returns `JSONObject.NULL`, which is a real object that serializes as JSON null. That is different from a Java null, which would leave the key out of the message. The comment should say "JSON null".

None of this changes behaviour, because only comments and one class name change. After the rename, I'll run the whole test suite to check that MqttTest is picked up and that every test still passes. I'll also search the test sources for any "Job " prefix I missed, so the comments end up consistent.